The shared Robolectric test base lacks helpers that new tests for the mode screen and the armed alarm need. These tests must advance the main looper by a set time, send a broadcast and let it settle, build a battery-status intent, and read text from a view. HomeTest keeps its own private copy of the time-advancing helper. These small helpers belong in the base so every test can use them the same way.

AppTestBase already offers idle(), which drains the main looper, and toast(). HomeTest has its own private later(millis), which calls idleFor with a Duration on the main looper's shadow. The new TypeTest and AlarmTest need the same time control. They also probably need to simulate charger plug and unplug and to check what a TextView shows. Copying later into each test class would scatter the same code, so I am moving it into the base as after(millis). I am removing HomeTest's copy and its now-unused Looper and Duration imports, and renaming the calls there.

I am also adding broadcast(intent), which sends through app and then idles, so receivers have run before the test asserts. There is a static battery(status), which builds an ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_STATUS. There is a static shown(activity, id), which casts to TextView and returns its text as a String. The base needs BatteryManager and java.time.Duration imports. HomeTest's timing assertions around DAY and the back-press windows should pass unchanged, since after behaves exactly like later did.